The public methods on FTLoginSDK use parameter names that do not match what callers actually pass. bindPlatform calls its arguments accressToken, userid and language, but the Unity bridge passes a user id, a game device id and a gamer id. login calls its string "extra", and unBindPlatform calls its string access_token, though it receives a user id. Anyone integrating from these signatures gets the wrong idea of what to send. The parameter names across the login, bind and unbind entry points, and in the Unity wrapper, should say what each value is. Behaviour should not change.

Today FTLoginSDK.bindPlatform takes a bind type plus three strings named accressToken, userid and language. It checks isInit. For FACEBOOK it forwards the three strings unchanged, in order, to FTFacebookLogin.bindPlatform. Any other type fails with 20001. login takes a string called extra and passes it to FTGuestLogin or FTFacebookLogin depending on the type. unBindPlatform passes access_token to FTFacebookLogin.unBindPlatform. The Unity wrapper FTLoginUnitySDK calls bindPlatform with userId, openId and accountId, and calls login with a value it names userid. So the same positional values carry three different names depending on where you look, and none of the SDK names describe them.

The values themselves are fine. Java binds arguments by position, so every layer already receives the right thing in the right slot. The only problem is naming. I rename the parameters to what they really are: userId, gameDeviceId and gamerId for bind, gameDeviceId for login, and userId for unbind. I apply the same names in FTLoginUnitySDK, whose login and bindPlatform now say gameDeviceId and gamerId instead of userid, openId and accountId. I keep the order and types exactly as they are. Reordering the arguments or wrapping them in a parameter object would look tidier, but it would change the call contract. The Unity side probably invokes these methods positionally across the bridge, so a signature change could silently shift values there. A pure rename cannot.

The edge cases are the existing branches, and they stay as they are. The not-initialised path still returns its failure bean before dispatch. Unsupported login or bind types still fall into the 20001 branch. The Unity switch still maps only 3 to Facebook for bind, and 2 to guest and 3 to Facebook for login, with everything else sent as NONE. I also need to look at FTFacebookLogin.bindPlatform, unBindPlatform and login, and at FTGuestLogin.login. Their parameter names, and any JSON keys or request fields built from them, should agree with the new meaning. If they still treat the first bind argument as an access token, the confusion just moves down a layer. Any documentation or Unity C# wrappers that describe these arguments should be updated too.

Since nothing should behave differently, a test needs to pin down argument flow, not outcomes. A call to FTLoginUnitySDK.bindPlatform(3, a, b, c) should reach FTFacebookLogin.bindPlatform with a, b, c in that order. The same goes for login passing the device id through unchanged for both guest and Facebook, and for unBindPlatform forwarding the user id. The NONE and uninitialised paths should still report their existing failure codes.